Some local variable names in the map code do not describe what they hold. In the cities overlay, the point that receives the map centre is called `viewBounds`, and the bounding-box corners are called `p1` and `p2`. The bulk-download info screen uses `tmp` for a reused corner point. Readers should be able to follow these coordinate calculations from the names alone, with behaviour left unchanged.

In `CitiesOverlay.refreshIfMoved`, the `GeoPoint` field `viewBounds` is filled by `mapView.getMapCenter`, so it holds the centre and not any bounds. That is misleading next to the `bbox` field right beside it. Further down, the city query fills `p1` with `bbox.getNorthWest` and `p2` with `bbox.getSouthEast`. The reader then has to work out from those calls which point supplies max latitude/min longitude and which supplies min latitude/max longitude. That mapping is exactly what the selection string "lat <=? AND lat >=? AND lon >=? AND lon <=?" depends on. Naming them `viewCenter`, `nw` and `se` lets the args array be read against the comment directly. The NW latitude comes first, then the SE latitude, then the NW longitude, then the SE longitude.

This is a pure rename. The argument order, the reuse of the centre point across calls, and the query itself all stay the same. I could restructure the code, for example by building the args in a helper, but that would change more than the naming problem calls for. The same cleanup applies in `BulkDownloadInfoFragment`, where `tmp` becomes `corner`. That point is still reused for both corners, and with a null bbox both lines still show its initial values. Any other renames elsewhere probably follow the same pattern and still need a look. A test is hardly needed. Existing behaviour should just compile and run identically, and checking that the query args keep their order would be enough.